In the coach's view of a student's body-fat trend, tapping a point can open the wrong scale report, or fail, when some records were skipped because the selected value was zero, such as weight-only days. Each point should open the report for the record it represents.

Right now the select listener on scale_data_line_view takes the position it gets and indexes mScaleDataList with it directly. The old comment already admits the flaw: that index matches the drawn point only when no record was dropped for a zero value. When a weight-only upload sits among full readings, the body-fat chart draws fewer points than there are records. The position then points at the wrong bean. The position really indexes the chart's own list. So I'll read the drawn point's id from scale_data_line_view.getList().get(position) and find the ScaleDataBean in mScaleDataList with the same id. If nothing matches, it stays null and the existing null check skips opening the report. I won't rebuild the filtered list here, because that would repeat the chart's zero-skip rule.

The nutritionist fragment has the same listener, so it gets the same fix. For the test, I'll seed Sam with a full reading two days ago and a weight-only reading yesterday. Then I wait until the chart holds two points, switch to the body-fat type, tap the chart and draw it so the tap registers. The report that opens should show 25.0% body fat.